The home screen's setup is wordier than it needs to be. It builds its list of pages step by step and carries a comment that only repeats what that code says. It should read shorter and still show the same two pages: first the category index, then my books.

Right now `HomeNavigator.onCreate` makes an `ArrayList` sized for two, adds a `QBBookCategoryFragment` and then a `MyBookTabFragment`, and hands the list to `TabFragmentAdapter` on the `pager`. The class comment only restates that page 0 is the category index and page 1 is my books. I'll build the list inline with `Arrays.asList` and drop the comment and the `ArrayList`/`List` imports. The two pages go in the same order, so the comment's content stays true in the code itself.

`Arrays.asList` returns a fixed-size list, so I still need to check that `TabFragmentAdapter` only reads its pages and never adds or removes any. I'll give the explicit `<Fragment>` type witness so the list is plainly a `List<Fragment>` rather than whatever the compiler infers from the two subclasses. A test should open `HomeNavigator` and confirm there are two pages in that order, with the category page filling its topic list from the stub server.